The chain rules tests never check the reward for a big combo. When a long chain scores high enough, the game should drop an item that the bike can catch, and catching it should apply its effect. Nothing guards that today, so a regression would go unnoticed.

The tests set up a chain of balls with chain(...) and resolve it by shooting into it. They already check that an empty life bar brings in the next row, but nothing exercises the bonus drop. The need is a test that forces a score high enough to cross the first bonus tier and then follows the dropped item until the bike catches it. I set ChainGame.comboCount to 5 and bestBonusTier to 0 before shooting into balls[3]. Then I look for the item among the balls: a ball carrying flag 0x1000 whose kind lies between 21 and 33. Those values come from how the game marks items, and their exact meaning is unclear.

Waiting for the item to fall could be slow and timing-dependent. Instead I assert that bestBonusTier has become 1, then place the item 30 pixels (30 << 8 in fixed point) above the player and zero its velocity. After that I release input with letGo() and wait until ChainGame.bonusB rises by exactly one. That pins down both the tier step and the catch effect. If no item spawns, the lookup finds nothing and the test fails with a null dereference, which is acceptable.